The plotting canvases freeze or burn a CPU core when they are asked to paint before their plot step has finished. Each canvas and decorator spins in its paint routine until plot has built the viewport and transforms. These are paint calls on the UI thread, so the whole interface hangs. Graphics objects created for ghost, XOR and clip drawing are also never released. Painting should never block: draw nothing until the data is ready, then show it.

Right now draw in the Frame, Axis, Range, Grid and Cursor decorators opens with an empty loop on is_ready_to_draw, and draw in DataCanvas runs the same loop right after calling plot when dev is null. The flag is a plain boolean, so the JIT may hoist the read and spin forever. Even when the read is not hoisted, the loop sits on the paint thread, which is probably the same thread that has to finish plot, so it can deadlock. I will make the flag volatile and turn the loop into an early return. I will not add wait/notify, because that would still block painting. Skipping a frame is harmless here. DataCanvas.plot sets the flag before the decorator plots and before the repaint, so the final image gets painted anyway. I want to check that each decorator's plot path also ends with a repaint. Otherwise a frame skipped early could leave the canvas blank.

The leaks come from the same paint routines. The g2dp copy and the clip graphics are never disposed. Also, mg in DataCanvas and CursorCanvas is replaced with a fresh getGraphics() on every non-printing draw, and the old one is never disposed. I will dispose g2dp and clip once they have been used, and dispose the old mg before creating the new one. I will keep mg alive between paints because the mouse handlers still use it. A test should call paint on a canvas that has not been plotted yet and check that it returns at once without drawing. Then, after plot, it should check that a repaint draws normally.